The zoom classes test navigation and calendar values with bare numbers: a move type of 1 means a fast move, and a day-of-week of 1 means Monday. Readers have to guess what they mean, and callers can drift from the zoom code. Named values should be used throughout, with no change in behaviour.

In MultiWeeksZoom, getFirstDateAfterMove treats type==1 as a fast move of 7 days and anything else as 1 day, keeping only the sign of orientation. The column builder starts a new week column when day.getDayOfWeek()==1, which is Joda's ISO Monday. Both literals are correct today but say nothing to the reader, and GraphNavigationManager passes raw 0 and 1 that must match them. GraphNavigationManager already implements ZoomConstants. I reference ZoomConstants.FAST_MOVE statically rather than making each Zoom implement the interface, so the zoom classes do not inherit the constants. For Monday, Joda's DateTimeConstants.MONDAY already exists and equals 1, so I use it instead of adding a project constant.

Behaviour holds only if FAST_MOVE is 1, so I need to confirm its value in ZoomConstants. I also need to confirm that DateTimeConstants is imported in this file. The same replacement goes into the other Zoom subclasses, the raw move arguments in GraphNavigationManager, and the zoom level in ScheduleViewTest. A test should check that slow and fast moves still shift by 1 and 7 days in both directions, and that week columns still begin on Mondays.